A response callback that has been dropped, for example because its screen went away, still gets onSuccess when a queued success result arrives on the main thread. It may also get the integral popup. A dropped or null callback should get nothing, and a callback should be delivered to at most once.

Right now SuccessNotifier.run checks only that callback is non-null. It then calls onSuccess, and for a BaseBean with an integral it may go on to show the popup. The notifier is queued and runs later. By then the owning ResponseHandler may have dropped the callback, but the notifier still holds its own reference and delivers anyway. I want ResponseHandler to decide this, so the guard becomes owner.release(callback). It should return false for null or dropped callbacks and true once for a live callback, presumably removing it as it does so. ErrorNotifier and CodeErrorNotifier use the same guard, so success, failure and server-code errors follow one rule.

The release method on ResponseHandler has to exist and needs a look for thread safety, since registration and dropping may happen on other threads. Its exact semantics need checking too. Tests should pin down four things. A null callback gets nothing. A dropped callback gets neither onSuccess nor the popup. A live callback gets onSuccess before any popup. A second delivery to the same callback is skipped, if release is single-use.